The sticker classes expose most of their text styling through methods with unclear one-letter names: a, b and c, overloaded many times over. The editor screens call them all over the place, so a line like stv.a(finalColor) says nothing about whether it sets fill colour, outline colour or something else. The touch-finished callback on the sticker listener has the same problem. I want every one of these calls to read as what it does: text colours, shaders, background, shadow, outline, letter spacing, tint and the touch callback. Editing behaviour must not change.

Today the name-art screen styles the selected TextSticker through overloads that tell apart only by argument type. a(int, int) sets the text colours. a(Shader) applies a texture shader, either a BitmapShader from a picked image or null. b(Shader) is a second shader slot that the colour path clears, probably the outline's. a(Drawable, int) sets a background drawable and colour. a(float, float, float, int) sets the shadow radius, offsets and colour. a(int) and b(float) set the outline colour and width. c(float) sets letter spacing from a slider value divided by 100. The StickerView listener's a() is overridden just to invalidate the view when a touch ends. The other editor screens use the same calls, and DrawableSticker has b(int) for tinting.

The trouble is readability, and some fragility comes with it. Because everything sits under a and b, the compiler can only tell a((Shader) null) from the other one-argument a overloads because of the cast, and someone misreading a(int) as a colour pair, or b(float) against b(Shader), is an easy mistake. Giving each operation its own name removes that ambiguity. I'll use setTextColors, setTextShader, setOutlineShader, setTextBackground, setTextShadow, setOutlineColor, setOutlineWidth and setLetterSpacing on TextSticker, setTint on DrawableSticker, and onTouchFinished on the listener. Once the names are distinct, the (Shader) null casts are no longer needed, so I can pass plain null.

I'm renaming rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. A straight rename is mechanical, and the compiler catches any call site I miss. The listener is the part where a missed site hurts most. Every anonymous OnStickerOperationListener has to rename its override together with the interface. If one keeps a() while the interface method becomes onTouchFinished(), that @Override no longer matches and the build fails.

The rename has to reach every caller together. In this file that covers the colour picker branches for T_color, background, T_shadowcolor and T_bcolor, addTextSticker, the letter-spacing and border-width seek bars, the texture shader paths, the transparent-background reset and the short-text shader check. ActivityImageEditor and ActivityImageEditor1 need the same updates, including the tint call. The sticker classes and the listener interface themselves change in the same pass. Any other screens or helpers that still call the short names will need a look.

For edge cases, arguments and call order stay exactly as they are, and only the method names change. The colour branch still clears both shaders before resizeText() and invalidate(). The outline still takes its colour first and then its width. The 25-character limit before applying a shader is untouched. The remaining (Drawable) cast on the background call in ActivityImageEditor is harmless and can stay. I also need to check that no overload of the new names collides with an existing method on the sticker classes. A name like setLetterSpacing might already exist there with a different meaning.

A test should pin down that behaviour is unchanged. Picking a colour in T_color mode sets both text colours and leaves both shaders null. A texture pick sets the text shader on the selected text sticker and shows the toast when nothing is selected. The border slider applies outline colour and width. The letter-spacing slider passes progress / 100. The end of a touch still invalidates the StickerView. A clean compile of all three screens against the renamed API is the main check that no old name is left.